In the password-reset request thread, the local names are misleading. A variable called `result` holds the raw JSON text from the server, and the parsed object is called `r`. Rename them so each name says what the variable holds, matching the naming used by the other request threads.

Right now ResetPasswordThread posts the form with the verification code, mobile number and new password to the findPassword endpoint. It stores the response text in `result`, parses it with JsonResultParser.parseBaseResult into a BaseResult named `r`, and posts `r` to the owner's handler with 24577. Any exception posts an empty 24578 message. The behaviour is fine. The trouble is readability: `result` sounds like the parsed outcome but is really the raw string, and `r` tells you nothing.

I'm renaming the raw text to `jsonStr` and the parsed object to `result`. This matches the convention I'm applying across VerifyCodeThread, SendCheckCodeThread, NoticeListThread and the other request threads. The request map, URL, message codes and exception handling all stay the same, so no callers need to change. This is a pure rename with no behaviour change, so there is nothing new to test. At most, a check could confirm the handler still receives the same BaseResult on 24577 and an empty 24578 when the request fails.